Every screen creates its own network request queue whenever it loads data or places a bet. Each request spins up fresh worker threads and a cache, which wastes resources and can leak. Screens also fall back to user id "1" when no session is stored, so bets and lookups can go out under someone else's account. Requests should share one app-wide queue, and a missing session must not silently become user 1.

Right now StarSingleDigitActivity calls Volley.newRequestQueue(this) once when it loads the market status and again in submitStarlineBet. The same pattern shows up in HomeActivity, SingleDigitActivity, TriplePanaActivity, RedJodiActivity, JackpotRedJodiActivity, StarTriplePanaActivity and FullSangamActivity. Every call builds a new queue with its own dispatcher threads and cache, and none is ever stopped. I'll add a small shared holder, AppRequestQueue.get(context), that creates a single queue lazily. It should probably be built from the application context so it doesn't keep an Activity alive. I prefer this over caching a queue per Activity because one process-wide queue is all Volley needs. The Volley import then drops out of each file.

The session fallback is its own bug. prefs.getString("user_id", "1") turns a missing login into user 1. I'll default to an empty string everywhere instead. The server or a later check should then reject the request rather than act on a real account, but how the backend handles an empty user_id still needs a look. The other screens that build their own queues need the same edit. Tests should check that get returns the same instance on repeated calls and that a cleared session sends an empty user_id, not "1".